The photo category model has confusing internals. Its fields are named _identity, _quantity and _demo, but the getters call them categoryID, numberOfPhotos and coverBitmapID. Two accessors are misspelled: get_SeletectState and set_coverBitmapIDp. This makes the class hard to read, and callers have to use awkward names. The field names and the misspelled accessors should read consistently. The class should behave exactly as it does now.

The IF_PhotoCategory class stores a category id, a photo count, a name, a cover bitmap id and a selected flag. The public getters already use clear names: get_categoryID, get_numberOfPhotos and get_coverBitmapID. The backing fields are called _identity, _quantity and _demo, so every accessor for those three maps a clear name onto an unclear one. The selected-state getter is spelled get_SeletectState, which is inconsistent with its partner set_selectedState. The cover setter has a stray trailing "p": set_coverBitmapIDp. I'll rename the fields to match their getters, name the constructor parameter coverBitmapID instead of demo, and fix the two accessor names. Keeping the old names as deprecated aliases doesn't seem worth it for an internal model class. Renaming outright is simpler.

Renaming public methods breaks callers. Adapter_PhotoCategory calls get_SeletectState when choosing the folder icon, so it has to move to get_selectedState. I still need to search the project for any callers of set_coverBitmapIDp. The fields are private, so renaming them affects nothing outside the class. compareTo and the rest of the class probably refer to the fields and also need checking. Other misspellings nearby get the same cleanup in the same pass: ELLIPSE_STR, arr_borer_colors, params_efect, Layout_reoder and MINIUM/MAXIUM. This should be a pure rename with no change in behaviour. The one check worth adding is that the getters return the values passed to the constructor and setters, and that sorting categories still orders them the same way.